The hotspot configuration class hard-codes its channel bits and its UDP port as bare numbers. The audio bit is 0x1, the multicast bit is 0x2, the default mode is 3 and the listener port is 8864. Each number appears in several places, so a reader has to work out what it means, and one occurrence can drift from the others. The values and behaviour should stay the same, but each should be named once and used everywhere.

Today `HotspotConfig` starts with `mode = 3`. The doc comment says this means both MODE_AUDIO and MODE_MULTICAST. `startConfig` stores `data.getMode()` and tests `& 0x1` to send over audio and `& 0x2` to start multicast. `stopConfig` runs the same two checks to decide which channels to stop, and `startUdpListener` builds its `UdpListener` on port 8864. Only the comment ties 0x1 and 0x2 to their meanings. If someone changed one check and not its twin, `stopConfig` could stop a different set of channels from the one `startConfig` started.

I'll use named constants `MODE_AUDIO`, `MODE_MULTICAST` and `UDP_PORT`. I'll write the default as `MODE_AUDIO | MODE_MULTICAST` and not a new literal 3, so it stays in step with the bits. The values must stay 0x1, 0x2 and 8864, because modes arrive as raw ints from `data.getMode()` and the port probably has to match whatever sends to it. Other callers that build modes might want these constants too, so they still need a look. Tests should confirm that the default stops both channels, that a mode with neither bit starts only the listener, and that the listener still binds 8864.